The older upload status screen can bind to the upload service, but the service gives it nothing to ask. The screen cannot hear progress for the file being sent. It cannot ask whether the service is uploading, waiting to retry or finished. It cannot get a readable state line for the current item, skip a retry wait, or cancel the item in flight. Today only the queue manager screen gets feedback. The service should answer these questions from the status screen too, so that it works again alongside the manager screen.

Right now the worker loop in run() keeps the item it is working on in a local variable. It calls queue.getNextUpload(), checks app.isOverLimit against wifiConnected, and loops until no upload is left, then clears worker. Nothing outside that loop knows which item is active. Progress reaches the manager screen only through setListener with a ProgressListener. The status screen needs a different listener contract, one with updateStatus and updateProgress, and a few queries that all depend on knowing the current item.

I keep a field, current, holding the item the worker last pulled from the queue, or the one it is waiting to retry. I set it right after getNextUpload() and clear it when worker is cleared. The status screen then reads everything from that item. The status is THREAD_COMPLETE when there is no item, RETRYING_IN_XX when the item's state is WAITING_TO_RETRY, and UPLOADING_N_OF_M otherwise. The progress is its percent, or 0 when there is no item. The detail line is the state label, followed by the state detail when there is one. retryNow only cancels the throttle, which ends the wait. cancelUpload passes the item to the existing cancel(), so there is one cancel path. Each reader copies current into a local before testing it for null, because the worker can change or clear it between the check and the use. That read is not synchronized, so I should probably make the field volatile, or check that a stale read is harmless. For the listener, I wrap the status screen's interface in a ProgressListener and reuse setListener instead of adding a second channel. Only one screen can listen at a time, and removing the listener clears the manager screen's listener too. That needs a look.

Tests should pin down the following. With no item, the status is THREAD_COMPLETE, the progress is 0 and the detail is null. A retry-waiting item reports RETRYING_IN_XX. The detail appends its text only when present. cancelUpload does nothing when idle. Progress callbacks reach updateProgress.